When an item on the schematic is clicked more than once in identify mode, pressing Save in the info panel runs the save handler several times. With an empty name, the "Asset Name is required." warning then shows more than once. Each Save or Cancel press should act exactly once, however many times items are selected.

Today the handler for a selected DiagramItem builds the InfoWidget lazily, only when infoWidget is null, and then reuses it. The connections from saveBtn.clicked to saveInfoToItem() and from cancelBtn.clicked to cancelEditing() are made on every selection, though. So each extra click on an item adds another connection to the same widget. One press of Save then runs saveInfoToItem() once per connection, which repeats the validation warning. Cancel probably fires cancelEditing() repeatedly in the same way.

Because the widget lives as long as the scene, the simplest fix is to make both connections once, inside the null check where the widget is created. I could instead disconnect before reconnecting on every selection, but that adds churn for no gain. The other branches, such as the ConcreteWrapper path, still need a look for the same pattern. The test should press the same item twice, save with an empty name, and assert the warning appears exactly once. It should then save a valid name to confirm that saving still works.